Camera setup and focus behave poorly. If attaching the preview texture fails, the error is only logged and setup carries on with an unusable camera. Instead, the failure should surface so the preview screen, including when switching cameras, can tell the user the camera could not open. Tap-to-focus areas near the top or left edge land in the wrong place. Devices with continuous video focus should not get a one-shot autofocus on top of it.

Right now, when setPreviewTexture throws an IOException, the catch block only prints the stack trace and setup continues toward starting the preview, leaving a half-initialized camera. I want to call release() and rethrow it as a RuntimeException so callers learn about it. That means every caller must be ready for it. In the fragment, switchCamera calls camera.refreshFlash(), which probably reaches this setup path. It needs to catch RuntimeException, set cameraStarted to false, show the camera_open_failed toast and return before queueMirror runs. Any other entry points into this setup still need a look.

In clampFocusCoord, the normal case returns a start coordinate, coord minus half the area. Clamping at the positive end returns MAX_FOCUS - focusAreaSize, which puts the area flush against the edge. The negative branch returns focusAreaSize - MAX_FOCUS, which pushes the area a full size inward. It should return -MAX_FOCUS. A test should check that an overflowing negative coord gives -1000 and a positive one gives 1000 - size.

Last, the focus setup probably switches to FOCUS_MODE_CONTINUOUS_VIDEO when isContinuousVideoSupported is true, yet it still calls autoFocus(null) every time. I want autoFocus to run only when continuous video focus is not supported.